The server list's tab adapter, and several neighbouring classes, are built against local wrapper packages: a navigator package for the pager tabs and a small null-check utility. The project is moving to the real MagicIndicator library and the Kotlin standard library instead. These local packages are being retired, so code that still refers to them will not compile. The basic/premium tabs should keep working on the library's common navigator, with the same indicator styling and title text. Null-parameter checks should keep the same behaviour and messages.

Right now ServerTabAdapter extends CommonNavigatorAdapterBase. It returns a PagerIndicatorView built from a LinePagerIndicator and a PagerTitleView built from a ColorTransitionTitleView. It guards its context argument with Checks.checkNotNullParameter. Position 0 is titled with R.string.basic and every other position with R.string.premium. All of those types come from short local packages (navigator, indicator, title, util). The sibling classes ServerGroup, ServerListAdapter, ServerItem, ServerPagerAdapter, the toolbar listener and AboutActivity use variants of the same Checks helper. Those helpers are going away, so every reference has to follow.

For the tabs, I switch the base class to MagicIndicator's CommonNavigatorAdapter. The return types become IPagerIndicator and IPagerTitleView, and I take LinePagerIndicator from the library's indicators package. The library offers several title views. I use ClipPagerTitleView because it fits the basic/premium tabs. I still need to confirm that the colour setters the method calls afterwards exist on that class, since they may be named differently from the old title view. The indicator sizing stays as it is: the line width in pixels, and the height and radius from dimension resources. I should still check that LinePagerIndicator's setters accept the same values.

The null checks move to kotlin.jvm.internal.Intrinsics, keeping the same method names and parameter-name strings. Messages such as "context" and "this$0" therefore stay identical. In ServerPagerAdapter, areEqual also becomes Intrinsics.areEqual. Where callbacks were typed ObservableRef<ServerItemViewModel>, the field actually carries no payload, so Unit is the honest type. To verify, the project must build, the server list must show two tabs with the right labels and a working indicator, and passing a null context must still throw with the same parameter name.